On the manager's info screens, when a search term is typed and the teacher, class or student lists are then reloaded in the background, tapping a row should open the entry that row shows. Today nothing checks this: filtering and a later reload could leave the list and the data behind it out of step, so a tap would open another teacher, class or student than the one on screen. For both the school manager and the teacher views, a tapped row should always open the record whose name it shows. That needs a regression test.

The manager screens hold paged fragments: TeacherInfoManagerFragment with its tea_recycle list and ClassInfoManagerFragment with class_recycle under MainActivity. Under TeacherMainActivity, TeaStuInfoManagerFragment holds stu_recycle. All share an et_search field. Each list probably reloads when a matching EventBusUtils message arrives; the codes 10002, 10020 and 10003 probably mean teacher, class and student refreshes, though I still need to confirm that in the fragments. The risky spot is typing a search and then getting a reload. If the click handler reads from one list while the adapter shows another (the full list against the filtered one, or an old one against a new one), the row text and the opened id go out of step. The existing tests cover search and pull-to-refresh apart, never the two together.

I want a test that mirrors real use, not a unit test on the adapter. It sets up the school, opens the manage tab, types "张", settles, posts the reload events, and settles again. It then checks that two teacher rows remain, which shows the filter survived the reload. For each row it reads tv_teacher_name, clicks, and takes the teacher_id extra from the next started activity. It then checks in the backend that this id's membership in the latest school has that name as user_show_name. Comparing against the row's own text catches a shift or a stale index where a bare count check would not. I also assert that the two rows open different ids, so that a handler always opening the same record cannot pass. I put this in a small openedTeacher helper, which returns the id. For classes, one row is enough: the class_id extra should equal the last class created.

The teacher side needs a teacher account. I reset the password through sendSmsCode and findPassword with the sms code for type 2, then log in as that teacher. Using the app's own flow avoids planting credentials behind the backend. After opening TeacherMainActivity, I search "王", post 10003, and for both rows check that stu_id matches the students row with the name in tv_stu_name.

Edge cases: each click takes the next started activity, so the intents must be consumed in order. Calling getNextStartedActivity once per click keeps them paired. The settle() calls between typing, posting and asserting matter, since the filter and reload are probably asynchronous. Without them the test could pass or fail on timing and not on behavior.

No production code changes are needed for the test itself. The imports needed are EventBusUtils and assertFalse. The test should pin down that, after a reload with a search active, every visible row opens the record it shows.